The nano message classes in this package are written inconsistently. Some, including newer ones, qualify every own-field read and write with the instance reference. Others, such as the RichMessage and Message classes in WwRichmessageBase, use bare field names in clear, writeTo, computeSerializedSize and mergeFrom. That makes them harder to review side by side, and a future local variable with the same name as a field could silently shadow it. The own-field accesses in these classes should follow the explicit style, with no change to wire format, defaults or parsing behaviour.

Each message class in WwRichmessageBase follows the usual nano pattern. clear resets every field to its default and sets cachedSize to -1. writeTo emits a field only when it differs from its default: nonzero numbers, non-empty byte arrays compared with Arrays.equals against EMPTY_BYTES, non-null submessages, and a url that is not the empty string. computeSerializedSize mirrors those same conditions. mergeFrom switches on the tag and assigns fields. All of this refers to the class's own fields by bare name. The WwMessage and ForwardMessageProto classes do the same, while the new WwCollection classes already write this.data, this.isFaved and so on. I want one style across the package.

The concrete risk with bare names is shadowing. In RichMessage.mergeFrom, the repeated-field case declares the locals len, i and a, and the loops in writeTo and computeSerializedSize use e. None of these collide with a field today. But fields like data, id, content and state are common local names. Someone adding a helper variable with one of those names would change which storage a line touches, and the compiler would not complain. Qualifying with this makes each access unambiguous and keeps the classes readable next to the newer ones.

I am only touching accesses to the message's own declared fields. cachedSize, and unknownFieldData where ForwardMessage clears it, belong to the base class. I leave those bare, matching the new WwCollection file, which also sets cachedSize unqualified. I am not restructuring anything. Tags, field numbers, the write and size helpers, the default checks and the field types all stay as they are. The Message here keeps devinfo as bytes and remoteId and seq as int32. The WwMessage variant uses int64 for those, and that difference is outside this pass. An alternative would be renaming locals to avoid any possible clash. That would leave the inconsistency in place and address only today's names, so explicit qualification is the better fit.

The RichMessage repeated-messages case needs the most care. It reads the current length of messages, allocates a larger array and copies the existing elements with System.arraycopy. It then reads len new Message instances, calling readTag between them but not after the last, and finally stores the array back. Every reference to messages in that block, including the null check, the length read, the arraycopy source and the final assignment, must point at the field. The submessage cases for extraContent and extras lazily create the object when it is null and then merge into it. Both the null check and the readMessage target must stay on the same field, or repeated occurrences would stop merging.

The same edit applies to the other message interfaces that still use bare names, such as WwMessage and ForwardMessageProto. Whatever else in the package follows the old style probably needs the same treatment so no file is left mixed. Nothing outside these classes should need to change, because public field names and method signatures are untouched.

A test should serialize a populated RichMessage holding several Messages with every field set, including extraContent, extras and a non-empty url. It should check that the bytes and computeSerializedSize match what the current code produces. It should also parse those bytes back into equal field values. Two more cases matter: merging two serialized RichMessages should append their message arrays, and clear should return every field to its default and make a fresh instance serialize to zero bytes.